In the article editor, tapping inside a content block, poll option, or title does not tell the editor where the user tapped. The editor callback only fires on hover, and most phones never produce hover events. Touch taps should report the tapped position so cursor and selection tracking works on ordinary touch devices.

Right now the content text view and the title text view both register through setOnHoverListener. That listener forwards to onContentHover or onTitleHover, which pass the editor callback an offset computed with getOffsetForPosition from the event's x and y. Hover events mostly come from a stylus or mouse hovering over the screen, so on a finger-driven device this path probably never runs. That is why the position never reaches the editor. The fix is to register the same handlers with setOnTouchListener in both places. I keep the handler bodies, because they only read event.x and event.y, which a MotionEvent from a touch also carries. I prefer this over a click listener, which gives no coordinates.

The handlers return false, so the touch is not consumed. The view's own touch handling, such as cursor placement, focus and selection, still runs after the callback. I update the comment to say touch instead of hover. One edge case is that a touch listener fires for every action: down, move and up. The callback may therefore run several times per gesture, and I still need to check whether it should filter on the action type. A test should pin down two things: a tap on the content or title view reports the offset under the touch point, and the EditText still gets focus and places its cursor.